The data binding classes for the payment-fee button, the shop search screen and the checkout forms are written against local helpers (BindingUtils, LoadingState, BindingAdapters) and a LiveData type spelled androidx.lifecycle.L. None of these are the real AndroidX data binding or lifecycle API, so the classes do not line up with the library they run on. They also use rebind method names and an onFieldChange parameter order that differ from the library's. These bindings should build against, and behave as, standard AndroidX data binding and LiveData, with no change to what the screens show.

Right now PaymentFeeBinding2 maps its views through BindingUtils.mapBindings(view, 7, null, VIEW_ID_MAP) and unboxes nullable Booleans with BindingUtils.safeUnbox. It reads the submitting state from a LoadingState through its public active field, sets text through BindingAdapters.setText, and types its LiveData locals as androidx.lifecycle.L, a name I can't resolve to anything real. The naming is the worst part. Its requestRebind overwrites pendingFlags with 64 and then calls scheduleRebind, and the property setters also call scheduleRebind. In the library, that first role belongs to invalidateAll and the second to requestRebind. So the names point at the wrong methods.

The root cause is that the generated binding code was never pointed at the library it extends. The fix is to use the library's own API throughout. Views get mapped with ViewDataBinding.mapBindings(null, view, 7, null, VIEW_ID_MAP), where the leading argument is the DataBindingComponent. Unboxing goes through ViewDataBinding.safeUnbox, text through TextViewBindingAdapter.setText, and the LiveData locals become plain LiveData. The submitting flag becomes an ObservableBoolean read with get(). The method that forces a full rebind becomes invalidateAll, and every setter plus invalidateAll itself call requestRebind. The constructor calls invalidateAll after setRootTag, and the doc comment on pendingFlags should name invalidateAll too.

I could keep the local helper classes as thin wrappers that forward to the library. I won't, because that keeps the swapped meaning of requestRebind alive and leaves two names for every operation. Renaming the overrides to the library names also lets @Override check the signatures. That check matters for onFieldChange: the library's order is (int localFieldId, Object object, int fieldId), while the current method takes (int, int, Object). With the correct order, the dispatch on i still chooses the local field, and i2 still reaches onPaymentFeeChanged.

The behaviour must not shift. invalidateAll still assigns 64 rather than ORing it in. Bit 64 is part of every mask, so the first executeBindings after construction still writes every view. safeUnbox on a null value still yields false, so a null priceQuote or a missing LiveData value leaves the button disabled, and a null loadingValue leaves isLoading false. When reservationFormViewModel is null, paymentFeeLive and submitting are null. updateLiveDataRegistration(0, null) must then drop the old observation, and active must fall back to false. Registration for submitting still goes through updateLoadingState(2, submitting), so I need to confirm that this helper accepts an ObservableBoolean and registers it as an Observable.

Other bindings need the same treatment. SearchBinding, CustomerInfoFormBinding and FormBinding all swap their mapBindings, safeUnbox and text-adapter references in the same way, and rename requestRebind to invalidateAll. FormBinding also needs the onFieldChange parameter order fixed. CustomerInfoFormBinding moves to ObservableBoolean, CompoundButtonBindingAdapter and AppCompatResources, and its comments about watchers existing before the full rebind should refer to invalidateAll. Still to check: whether LoadingButtonBinding and the other base classes really extend ViewDataBinding, and whether reservationFormViewModel.submitting is declared as ObservableBoolean and priceQuote.getButtonEnabled() returns LiveData, so these reads type-check.

A test should construct the binding and check that exactly one full executeBindings runs and every view gets set. It should check that each setter ORs in its own bit (32, 8 or 16) and asks for a rebind. It should toggle submitting between true and false and confirm the button and progress views follow. Finally, it should call onFieldChange with local ids 0 and 2 and confirm the right handler marks the binding dirty, and that a null view model leaves the button disabled with no stale LiveData observer.